In the materials screen, the set that records which presentations the user has ticked for emailing is named `booleanArray`. That name is misleading. The field is a set of presentation ids, not an array of booleans, and anyone reading the send handler, the checkbox listener or the row binding has to work out what it really holds. The field should get a name that says it holds the ids of checked presentations, and the comments that mention it should use that name too. Behaviour must stay exactly the same: the same ticks are kept, restored on scroll and sent to the server.

Today `MaterialsFragment` keeps a `HashSet<Integer>` called `booleanArray`. Its Javadoc already says it holds the ids of checked presentations. The field is used in four places. The send-materials click handler checks `contains(item.id)` to build `report_ids` and `presentation_ids`. `onCheckedChanged` adds or removes `presentation.id`. `getView` calls `setChecked(booleanArray.contains(presentation.id))`, with the listener detached around that call. Two comments also mention it, one in the send handler and one in the row `onClick`. The name probably comes from an earlier design that used a sparse boolean array keyed by position. Now it contradicts both the type and the Javadoc.

I'll rename it `checkedIds`. That matches the Javadoc wording and says exactly what the set contains. I'll keep the field a `HashSet<Integer>` and leave the logic alone: the listener-null dance in `getView` and the tag lookup in `onCheckedChanged` stay as they are. This is purely a naming fix, and mixing in behaviour changes would make it harder to review. I'll update both comments so nothing still refers to the old name. The send-handler comment talks about the set's "keys", which reads oddly for a set, but I'll keep the edit minimal.

The field has package visibility, so other classes in the same package could in principle touch it. I still need to search the project for `booleanArray` to confirm nothing outside this file uses it before renaming. Nothing about saved state or serialization is visible here, so no persisted key depends on the name. A test doesn't need new cases. Existing behaviour should hold: a ticked row stays ticked after scrolling, unticking removes the id, and sending posts only the ids of ticked presentations together with their report ids.